The video-release checks in the safety info list and detail screens, and the image display setting in the custom player, compare against bare numbers like 2 and 5. Nobody can tell what those numbers mean without looking them up in the Jzvd library. Readers should be able to see which player screen mode, playback state and display type are meant, with behaviour kept exactly as it is.

In SafeInfoActivity's onChildViewDetachedFromWindow, a detached row's player is released only when it holds the currently playing URL. It also requires that Jzvd.CURRENT_JZVD.screen is not 2 and that the state is Jzvd.STATE_PLAYING or 5. The comment repeats "screen is not 2", which explains nothing. I read 2 as the tiny (floating) screen mode and 5 as the paused state. So I'll use Jzvd.SCREEN_TINY and Jzvd.STATE_PAUSE, and reword the comment to name SCREEN_TINY.

This only works if those constants really equal 2 and 5 in the Jzvd version we build against. I still need to check that, because a mismatch would silently change when videos are released. SafeInfoDetailActivity has the same pair of magic numbers, so it gets the same substitution. MyJzvdStd.init calls setVideoImageDisplayType(2), which should become the named fill-crop constant, after confirming its value is 2. I'm leaving the redundant null checks on CURRENT_JZVD alone to keep this change purely cosmetic. A test should pin down the behaviour: a paused or playing normal-screen video is released when its row detaches, and a tiny-screen video keeps playing.